Font asset filenames, GCM registration details and preference keys are typed out as raw strings in several classes, including the app's typeface helpers, the scan screen, GCM registration and the main activity. If one copy is renamed or mistyped, the others silently disagree. These values should each be defined once in a central place, and every caller should read them from there.

Right now the three typeface accessors in AppData pass literal asset names to getFont: "fontawesome-webfont.ttf", "OpenSans-Regular.ttf" and "OpenSans-Bold.ttf". scanFragment separately hardcodes the FontAwesome name when it calls Typeface.createFromAsset. The Settings class in the util package already declares FONT_OpenSansRegular, FONT_OpenSansBold and FONT_FontAwesome with those same strings. Nothing reads them yet, so the constants and the literals can drift apart. I'll import Settings into AppData and point each accessor at its constant. The caching through getFont and the static fields stays untouched.

The other duplicated values get the same treatment. GCMServerUtilities will use Settings.URL_GCM_REGISTER and PLATFORM_NAME. RegistrationIntentService and MainActivity will use GCM_SENDER_ID, SENT_TOKEN_TO_SERVER and PROPERTY_APP_VERSION. MainActivity will read the user-name preference key from HalalFinder.HALAL_NAME_PREFERENCE. Those constants probably need checking in Settings and HalalFinder to confirm their values match the old literals, especially the preference keys. A mismatch there would orphan stored registration state. The comment on FONT_FontAwesome that points at scanFragment's hardcoded name will be stale, so I'll drop it. A test should assert each constant equals the asset filename and preference key used before, so behaviour stays identical.